The "my meetings" conference screen no longer matches the code around it. It calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names like `k`, `H`, `G`, `a`, `c` and `f`. It overrides view callbacks under names the shared meeting view contract no longer uses. It also uses the day model, the month adapter's selection and the loading dialog under old names. Sibling screens are being brought onto the same vocabulary.

This screen should build against the standard RecyclerView API and the current view, model and dialog contracts. Its behaviour should stay the same: the date strip, infinite day loading, meeting paging and search.

Right now the activity builds a horizontal strip of `MonthVo` days and a paged meeting list, and it drives both through members with unclear names. `monthLayoutManager.k(HORIZONTAL)` sets the orientation. `a(new RecyclerView.t())` attaches scroll listeners whose `a(recyclerView, newState)` callback reads `getAdapter().a()`, `H()` and `G()` to find the item count and the last and first visible positions. `c()` refreshes adapters, `f(pos, 0)` repositions the strip, and `a(recycler, new RecyclerView.a0(), 0)` scrolls back to the first day. These probably don't resolve against the RecyclerView library the project builds with. They also say nothing to whoever reads the paging logic.

I will map each call to its standard name by what the surrounding code does with it. That gives `setOrientation`, `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`, `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. It also gives `notifyDataSetChanged`, `scrollToPositionWithOffset`, and `smoothScrollToPosition` with a `RecyclerView.State`. The sibling `ConferenceApplyActivity` is getting the same mapping, and `setOrientation`, `scrollToPositionWithOffset` and `notifyDataSetChanged` appear at the same kinds of call sites there. I'm keeping the call structure as it is and not reworking the scroll handling into something like `onScrolled`. The job is to restore intent without changing when loads fire: only on idle, at the ends, and only when more pages exist.

The view contract is being renamed across screens to `showMessage`, `showError` and `hideLoading`. In this activity the empty `onEmpty` becomes `hideLoading`, and the empty `onSearchEmpty(String)` becomes `showError`. The old `showError(errMsg)`, which posts to the UI thread, becomes `showMessage`. I need to be careful here, because one name moves onto a different method. The populated body has to end up under `showMessage`, not `showError`, or user-facing errors silently vanish. The presenter side of `MeetingMineView` still needs a look to confirm which callback it now invokes for which case.

The day model is also being reshaped. What was `setDay(int)` / `getDay()` is now the numeric day index, and what was `setDayText(String)` is now `setDay(String)`. That touches both range builders, the reference-day read in the extension logic, and `onMonthSelect`, where `this.day` must take the integer index. If I miss one, a String/int mismatch should fail to compile. The bigger risk is a string day in one place and an int in another. The month adapter's selection API becomes `setSelectedIndex` / `getSelectedIndex`, matching the name ConferenceApplyActivity already uses, and `DialogManager.showProgress` becomes `showLoading`.

The subtle case is prepending earlier days when `lastDirection == 1` and this isn't the initial load. While the strip is settling, only `scrollOffset` grows by `visibleDays`. Otherwise the selected index and the scroll anchor both shift by `visibleDays`, so the same day stays in view. That arithmetic must carry over untouched, with only the method names changing. The same goes for the reset after a new date is picked: select index 0, refresh, then scroll to position 0.

A test should pin down the following. Scrolling the strip to either end while idle requests the correct range. After prepending, the selected index has moved up by exactly `visibleDays` and the previously selected day is still selected. Tapping a day passes its numeric index on to `requestMeetings(true)`. Reaching the bottom of the meeting list shows the loading footer and loads the next page only when more pages exist. An error from the presenter is actually displayed through `showMessage`.